The browser fragment's menu test checks adding a favourite, refusing one when the store is full, and toggling JavaScript. It never checks that picking a saved favourite from the menu loads it in the web view, or that the help entry shows the instructions image made for Amazon devices. A regression in either path would go unnoticed. The test should cover both paths, and its name should say what it actually checks.

The current test does three things. It picks menu item 0 and confirms through the dialog's right button, then asserts that the first stored favourite carries the web view's URL. It fills the FavoritesStore and checks for the maximum-favourites toast. Finally it picks item 1 and asserts that JavaScript is enabled. The store is already full of known entries at that point, so I can reuse it instead of building new fixtures. Picking a favourite's menu entry and asserting Robolectric's last loaded URL is enough. The favourite entries probably start after six fixed items, so index 6 + 3 should be the fourth entry. I expect its URL to be "http://example.com/3", assuming the full list is built with its index in the URL. That offset and naming still need a look.

For help, the image choice probably depends on Build.MANUFACTURER. I set it to "Amazon" with ShadowBuild and pick item 5. Then I read the ImageView with id dialog_image from the latest dialog and compare the drawable's created-from resource id to browser_instructions_amazon. This pins down the exact drawable, not just that a dialog appeared. I import ImageView and ShadowBuild and rename the test to match what it now covers. The manufacturer setting may leak into other tests unless Robolectric resets it, and that is worth confirming.